The interest/language bottom sheet does not build against the current project. Its binding import points at the wrong package, and its dismiss handler still reaches into the home tab fragments through static `resume` references. Callers also cannot tell when the sheet closes, so they cannot refresh their own screen. On top of that, saving streamer languages does not pass along which chip the user picked. I want the sheet to build and to be created with the user's interests and languages. The caller should be told when it closes, and a save should act on the chosen language.

Right now the sheet imports its view binding as `databinding.BottomSheetInterestLanguageBinding`. That is not under the app's package, so it should be `app.taltavan.databinding`. `onDismiss` reads `ChatTabFragment.resume`, `FeedTabFragment.resume`, `ProfileTabFragment.resume`, `SettingsTabFragment.resume` and `FollowerListFragmentCompanion.resume` as bare statements. I'm unclear what that last name refers to. At best these are property reads whose results are thrown away, so they do nothing. They also tie this sheet to every home tab. The sibling `LanguageSelectionBottomSheet` has a similar block of reads in its `onDismiss`, with `FollowerListFragment.resume` in place of `FollowerListFragmentCompanion.resume`, and I'll clear it there too.

The real need behind those reads is that whoever opened the sheet wants to react when it closes. The sheet already has `listener: SelectionListener?`, so I'll call `listener?.onSelected()` in `onDismiss`. The comment there says it runs after every dismissal: save, skip, hide, close, or the LanguageUpdated event. So the listener fires on cancel as well as on a real save. Callers must treat it as "closed, refresh if needed", not "something changed". `updateDefaultTabSelected` keeps running afterwards, as it does now. I prefer this to each tab polling or exposing statics. The sheet shouldn't know which screens exist.

For creation I'll add a `newInstance` to the companion. It takes isInterest, the interest and language name lists, and fromAccountPage, which defaults to false. It writes them under the existing `KEY_DATA`, `KEY_INT`, `KEY_LANG` and `KEY_FROM_ACCOUNT_PAGE` keys. Arguments survive recreation, which setting fields on a fresh instance would not. I'll check that `onCreate` reads those same keys with matching types. Some callers are probably Java. For them I'll mark `listener` `@JvmField` and add an explicit `setListener(SelectionListener)`. With `@JvmField` no setter is generated, so the method doesn't clash on the JVM. `LanguageSelectionBottomSheet` gets a matching `newInstance(languages, fromAccountPage)` that turns a null list into an empty one. Its `updateLanguageResponseEvent` handler should call `listener?.onChanged(null)` before it dismisses.

The save path in the HomeActivity branch lets the save through when `selectedLanguageCount > 0` or `compoundButtonId != -1`. But the save never passes the remembered chip id. If the count is zero and only the id is set, the view model can't know which language was meant. I'll pass `compoundButtonId` to `updateRemoveStreamerLanguage` in both sheets. The `UserViewModel` signature has to accept it, and I still need to confirm how it maps that id to a language. When nothing is selected, the toast "Please select atleast one language" stays. The PremiumStreamerActivity branch stays as it is.

`openLanguageTestBottomSheet` is private and probably has no callers. It is the only user of `streamerLanguageTestBottomSheet`, so both can go. I'll search for any remaining references before deleting, and check that `StreamerLanguageTestBottomSheet` is still used elsewhere. The other files touched alongside this need a look for leftover references to the tab `resume` members once these reads are gone.

A test should pin down several things. `newInstance` should round-trip all four arguments, including the fromAccountPage default. Dismissing the sheet should invoke `onSelected` exactly once and still run `updateDefaultTabSelected`, and a null listener must not crash. In the HomeActivity flow, a zero count with a remembered id should call `updateRemoveStreamerLanguage` with that id. A zero count with an id of -1 should only toast. For `LanguageSelectionBottomSheet`, the update event should notify the listener and then dismiss.